On an anime's season list, each episode row offers only a tap to stream and a download button. The series screen already has an options menu per episode with play, report and comments, but anime episodes have none. Anime episode rows should get the same options button and popup, so users can play, report or open the comments of an anime episode. The comments entry should be hidden when the server disables comments.

In CommentsSection's row binding today, the whole row starts streaming on tap and `binding.download` gets an `EpisodeClickListener`. Nothing else is wired up. The row binding does not yet expose the options view either, so I also need to look up `R.id.episode_options` there. The menu's listener, `EpisodeMenuClickListener`, probably reads fields off the adapter through the holder. `authSession` is declared as an `AppSettings` and is assigned the settings manager in the chained assignment. The comments entry needs the signed-in account's token, so a settings object under that name cannot serve. I am retyping `authSession` as `AuthManager` and setting it from `userManager`, and I am dropping it from the chained assignment. The other aliases stay as they are.

I am building the popup inline, the way the series screen does. It is an AppCompat `PopupMenu` inflated from `R.menu.episode_item_popup`. It hides `R.id.episode_comments` when `settings.getSettings().getEnableComments()` is 0, and it forces the optional icons visible through `MenuBuilder`. Reusing the same menu resource and listener keeps the order of play, report and comments the same on both screens. I still need to confirm that `EpisodeMenuClickListener` accepts this holder type.

The test should reuse the existing pick helper against the anime screen's recycler. It should check three things. A report goes out as kind "comment" with the episode label and the message. The play entry shows the episode title and then offers the servers. The comments entry loads its count.